Several getters in SharedPrefManager (getVibrationStatus, getFlashStatus, getRingtoneStatus, getDetectStatus, getClapStatus) read a boolean preference into a boxed Boolean local and then return it. BaseActivity.getLanguage likewise stores the language in a local only to return it on the next line. These throwaway variables add noise, cause needless boxing and unboxing, and trigger "redundant local variable" inspections. The methods should return the preference value directly, keeping the same keys, defaults and results, so the accessors read cleanly and the inspection warnings go away.

Each status getter in SharedPrefManager opens the preferences with PREFERENCES_NAME in MODE_PRIVATE. It calls getBoolean with its key (VIBERATION_KEY, FLASHLIGHT_KEY, MUSIC_KEY, WHISTLE_NOTIFICATION_KEY or CLAP_NOTIFICATION_KEY) and a default of false. It assigns the result to a local declared as the wrapper type Boolean, then returns it from a method whose return type is the primitive boolean. So the value is autoboxed into the local and unboxed again on return. It can never be null, because getBoolean returns a primitive. The local adds nothing but an extra line and a pointless conversion. BaseActivity.getLanguage has the same shape with a String local taken from SharedPrefManager.getInstance(this).getLanguage().

The fix is to return the getBoolean call, or the getLanguage call, directly. I could instead change the locals to primitive boolean, which removes the boxing but keeps the redundant variable, so inlining is the simpler result. I keep the preferences lookup in its own local in the SharedPrefManager getters. That matches the surrounding methods and keeps this a small readability cleanup rather than a restructuring. I leave the misspelled VIBERATION_KEY constant and the setter parameter clapStutus alone. Renaming them is outside this cleanup, and the key's name or value probably ties to data already stored on devices.

Behaviour stays the same: same file name, same mode, same keys, same false default and same return types. Callers need no changes. A useful test writes true and false under each key and checks that each getter returns what was written. It also checks that each getter returns false when nothing has been stored. For getLanguage, a test should confirm it still passes through whatever SharedPrefManager returns.